The user-name input dialog still wires its cancel and confirm buttons to the old `btn` and `btn_u` view ids. The sibling input dialogs are moving to a shared naming scheme for their button ids. This dialog's buttons need to keep cancelling and confirming once its layout uses that scheme too.

Right now `UserNameDialog.initData` registers click listeners on `R.id.btn` and `R.id.btn_u`, and `onViewClick` branches on those two ids. Cancel hides the soft keyboard while the window token still exists, then dismisses. Confirm rejects only an exactly empty `username`, with a special case when the title is 设置联系电话. `AddKuaijieDialog` and `BrefDialog` are switching from `cancel`/`ok` to `tv_cancel`/`tv_confirm`. Meanwhile the prompt dialogs (`TipsDialog`, `TipsDeleteDialog`, `TipsShopDialog`) and the input dialog `TuisonDialog` take the camelCase `tvCancel`/`tvConfirm`. So I follow the `AddKuaijieDialog`/`BrefDialog` convention here, not the camelCase one.

Only the ids change. The keyboard hiding, the dismiss order and the validation stay as they are, including whitespace-only input passing. I still need to confirm that this dialog's layout actually declares `tv_cancel` and `tv_confirm`. A test should show that cancel dismisses and that confirm with an empty field still gives its message.